The event-type picker (`ManageTypesMenuHandler`) still wires its own click behaviour inline. The "Manage event types" neutral button starts the manage screen, and each type's radio button either opens the new-type editor or selects the type. Both carry TODOs saying they belong to the shared click dispatchers. Nearby dialogs and screens are moving their click bodies into those dispatchers. This picker should do the same, so the behaviour lives in one place. From the user's side, picking a type, adding a new one, and opening the manage screen must keep working.

Today the handler sets the neutral button with a lambda. That lambda starts `ManageEventTypesActivity` by intent and then dismisses the dialog. Each radio button gets a lambda that does nothing unless `enabled` is set. If the type id is -2L, it opens an `EventTypeEditorDialog` with a `ManageTypesCallback`. Otherwise it calls `onSelect` and dismisses `dialog` when it is not null. The TODO comments name the targets: `ClickHandler` case 7 for the manage button and `ClickHandler2` case 14 for the radio rows. Those dispatchers are arriving now. The same move is happening in `EventTypeEditorDialog` (cases 8 and 9) and in the month view's day tap.

For the radio rows I can pass `new ClickHandler2(handler, 14, eventType)` directly as the listener. Case 14 needs the handler for `enabled`, `activity`, `onSelect` and `dialog`, and it needs the event type. The neutral button is harder. `ClickHandler` takes a `View.OnClickListener`-style target, not a `DialogInterface.OnClickListener`. So I will register the button with a null listener on the builder. Then, inside the `setupDialogStuff` callback, once `this.dialog` exists, I set the listener on `alertDialog.getButton(-3)` with `new ClickHandler(7, this)`.

A side effect is that a button listener set this way does not auto-dismiss. Case 7 therefore has to dismiss `dialog` itself, as the old lambda did. I must also guard the `getButton(-3)` call with `showManageEventTypes`. Without that guard there is no neutral button and the lookup would return null. The `Intent`, `ManageEventTypesActivity` and `EventTypeEditorDialog` imports become unused and can go.

Case 7 and case 14 in the dispatchers need a look to confirm they do what the lambdas did. That means honouring `enabled`, treating -2L as "add new", and dismissing after a selection. A test should check four things. Tapping a normal row calls `onSelect` once and closes the dialog. Tapping the -2L row opens the editor and does not select. Taps before `enabled` is set are ignored. The manage button, when shown, launches the manage screen and closes the picker.